The article, post list and center list loaders fetch and parse pages through opaque single-letter helpers (C.a, connection.a(), .f, a_6, k). That makes them hard to read and maintain. They should use the readable, standard HTML-parsing API directly, and their behaviour should stay the same.

Today ArticleContentLoader casts C.a(url) to f.a.a.d_2, calls a() on it to get a document, and selects elements by the "entry-content" class via f. Each element gets "width" set to "100%px" through a_6, and the method returns elements.a() as the result. Any exception, including one inside the loop, yields null. None of these names say what they do, which is the real problem. The list loaders use the same helpers, plus a manual href check through C.d, d and h.a. I'm replacing all of it with Jsoup.connect(url).get(), getElementsByClass, Element.attr and Elements.outerHtml. Those read plainly and should behave the same.

The shared C helper import goes away in all three loaders, and the list loaders switch to text() and absUrl("href"). absUrl returns an empty string when there's no href, so "url stays empty" still holds. Other callers of these helpers still need a look. A test should pin down three things: the returned HTML carries width="100%px" on each entry-content element, a page with no matches behaves as it does today, and a failed fetch still returns null.